The picture-cache file paths under external storage are written out as string literals in many activities. The topic-posting screen alone repeats five near-identical names, and the same first path appears in every upload screen. Umeng event names are also scattered around as bare strings. These values should each be defined once in a shared place, so that a rename or typo cannot leave screens reading and writing different files.

In the topic-posting activity, init fills mapPath with five entries, keys 0 to 4. Each entry is the external storage directory plus a literal under "/cache/". The names differ only in their last two characters, 68 through 72. The first of those paths is also typed out by hand in PicActivity and in the upload code of CenterTalkActivity, ConsultActivity, CenterCashNewActivity, CenterDetailActivity and BeautyComDetailActivity. Those screens attach the file at that path whenever bmpUpload is non-null, so the file written and the file read must match exactly. With independent copies of the string, one edited copy would quietly send the wrong file or fail to find it. I want one set of named values in a Constant class, with each file importing it.

I keep the Environment.getExternalStorageDirectory() prefix at each call site and only name the suffix, so the resulting paths stay the same string as before. For that to hold, each constant must carry the leading "/cache/" exactly as the literal did. I'll do the same for the Umeng event ids in ConsultActivity, BannerActivity, BeautyComTopicKwActivity and InstitutionDetailActivity. Their values must stay byte-identical so the analytics keep matching. A test should check that PIC_CACHE_1 through PIC_CACHE_5 and the event constants equal the previous literals. It should also check that the topic screen's map still holds the same five paths under keys 0 to 4.